The map event types are being unified so rotation events, written in Java and living in the event package, can flow through the same event bus. The location button presenter still expects the old event type and its method-style activity check. It must keep reacting to active viewport, drag and long-press events.

Right now the presenter subscribes to MapViewEvent from the event package and calls isActive() on it for viewport changes, screen drags and long presses. While the button is in progress or not bound (isInProgress() is not false), it ignores these events. That type is going away in favour of MapEvent, which is now an abstract class rather than a sealed one so that Java classes such as RotateEvent can extend it. Its activity flag is a Kotlin property, abstract val isActive, so Kotlin callers read it without parentheses.

I import MapEvent under the alias MapViewEvent so the rest of the presenter keeps its signatures, as the marker, compass and web view code do. The other choice is renaming every reference, which would touch more lines for no change in behaviour. Because MapEvent is no longer sealed, any when over it that is used as an expression needs an else branch, so the presenter's when still needs a look. The MapEvent KDoc still calls the class sealed and should be corrected. A test should pin three cases: an active drag with the delegate idle is handled, an inactive one is not, and an active one while in progress is ignored.